In the timetable screen's click handling, several actions go through shared catch-all click classes that pick their behavior from a magic integer code. These are the friend "add" popup menu, the theme-setting row, the widget-setting row and the "set as primary" row of the options sheet. Reading the timetable code does not show what any of these taps does, and changing one means editing a switch shared with unrelated screens. I want each of these handlers written out where it is attached, with the same user-visible behavior. This makes the timetable flows readable on their own and cuts their dependence on the shared dispatchers.

Right now `TimetableClickListener` wires four handlers through generic dispatcher classes. The add-friend popup uses `MultiCallback(7, popupMenu, target as FriendBottomSheetDrawHelper)`. In the bottom sheet, `relativeLayout8` gets `DialogClickListener(17, bottomSheetDialog, target)`, `relativeLayout9` gets `ActionClickListener(23, ...)`, and `relativeLayout3` gets `SheetActionClickListener(bottomSheetDialog, 5, target, it)`. Each of these classes probably switches on its integer to decide what to run. At the call site nothing says what the code means, so the number is the only link between a row and its behavior.

I want to replace each with a local lambda that does the work directly. For the popup, I cast `target` to `FriendBottomSheetDrawHelper` once. Then I map `R.id.addByKakao` to `onAddTypeSelected(FriendAddType.KAKAO)` and `R.id.addById` to `onAddTypeSelected(FriendAddType.ID)` on `helper.listener`. The listener returns `true` regardless of which item was tapped, and any other menu id is ignored. That is acceptable because the `add_friend` menu should only hold those two entries, and I will note it in a comment. The theme row calls `TimetableFragment.onThemeSettingClick(bottomSheetDialog, target)`. The widget row dismisses the sheet and starts `WidgetSettingActivity` from `target.requireContext()`; that activity is already imported here. The primary row dismisses the sheet, logs `"setting_primary"` through `target.logItemClick`, and calls `TimetableFragment.showDialogSetPrimary(target, it)`. I still need to confirm that each of these matches what the old dispatcher branch did for that code, including the order of dismissing and logging. I also need to check that `Intent` is imported in this file.

I could instead add named subclasses or keep the dispatchers and only give the codes constant names. Named constants would still route through a shared `when` that other screens also use, so the coupling stays. Separate classes for one-line bodies add more files without adding clarity. Inline lambdas keep each row's behavior next to the view it belongs to, and they match how the popup is already built inline here. I am leaving `ClickRouter(22, ...)`, `DispatchClickListener(... 6 ...)`, `TimetableMenuClickListener` and `TimetableOptionClickListener` as they are for now. Those are separate cleanups, and the latter two carry a real parameter.

Once this file no longer references them, the imports of `MultiCallback`, `ActionClickListener`, `DialogClickListener` and `SheetActionClickListener` go away. I need to search the project for other users of those classes and codes before deciding whether the classes, or just the branches for codes 7, 17, 23 and 5, can be deleted. The `it` captured in the `relativeLayout3` lambda refers to the outer scope value. I name the view parameter `_` so it does not shadow that value.

A test should pin down the following. Selecting each menu item calls `onAddTypeSelected` with the matching add type, and an unknown id triggers no callback. Tapping the widget row dismisses the dialog and launches `WidgetSettingActivity`. Tapping the primary row dismisses the dialog, logs `"setting_primary"`, and opens the set-primary dialog for the right item. Tapping the theme row calls the theme-setting handler with the sheet and the fragment.